On the book search screen, switching the search type while a request is still running can let the older response land in the list. It then shows results for the previous type under the new one, or reports a failure that no longer applies. Responses for a type that is no longer selected should be ignored.

Today requestBooks captures page and keyword into final locals and passes the live searchType field to SearchApi.search. When the callback fires, onSuccess drops the response only if the captured word differs from the current keyword, and onError calls onFailed(page) only when the words still match. The type is never checked. So if the user changes searchType but keeps the same keyword, a response that was requested under the old type gets treated as current. Its books merge into the new list, or its error shows up.

I'll capture searchType into a final local type next to word and page, and pass that local to the API call. onSuccess then bails out when either the keyword or the type differs. onError only calls onFailed when both still match. An int comparison is enough for the type. A test should fire a search, switch type before the response arrives, and check that the stale success or error doesn't change the list or trigger onFailed.